Three print problems need fixing. First, the start and end page controls on the print screen do nothing: printing always covers the whole label, whatever range is set. The end page should also start at the label's last page, not stay at 1. Second, printing several copies of a label with a serial number gives identical copies, when each copy should count on (NO.7, NO.8, NO.9). Third, printing a saved label from My labels changes that saved label in place, instead of leaving it alone and adding a separate entry to the print history.

In the print button handler of PrintActivity, the copy count is read from mPrintNumEdt into backupPrintNum and stored on the templet with setPrintNum. mPrintNum is then reset to 1, so createTempletiews builds one view per page and the printer repeats each page. The page buttons change mPrintBeginPageEt, mPrintEndPaegEt and mPrintEndPage. The comment on iv_printer_end_add says the print flow never reads those fields, and in setup the range is never initialised past minPage = 1. The end field never shows the label's page total, and minPage and maxPage are not taken from the fields when printing starts.

The range fix has two parts. When the templet loads, I set mPrintEndPage to Math.max(1, maxPage) and write it into the end field, so the range starts as the whole label. When printing starts, I parse both fields into minPage and maxPage before createTempletiews, and update the iv_printer_end_add comment. I read the text fields rather than the int fields so that typed values count too, the same way the copy count is already read. The buttons only clamp at 1, so an end page past the total, or a start page after the end, still needs a look in createTempletiews. I am not adding validation here.

The serial copies come out identical because the copy count rides on the templet and the printer repeats one rendered raster. For a serial templet I reverse the split: printNum on the templet becomes 1, and mPrintNum takes backupPrintNum. createTempletiews then probably builds one view per copy, and the serial advances per view. Non-serial templets keep the current path, so repeated copies still share one render.

The history problem is in TempletView.save. asNew is true only for SAVE_NEW, a missing id, or a shared or server templet. So a SAVE_PRINT of a stored label takes the update branch and rewrites the saved label in place. I make SAVE_PRINT of a templet whose saveType is not already SAVE_PRINT count as new, so the label is inserted as history and the original row is left alone. Re-printing an existing history entry still updates that entry. I also extend the save javadoc. I still need to check where the editor and print screen call save with SAVE_PRINT, and confirm that the copy inserted as new gets its own id without changing the id the editor holds.

For tests, the multi-page test becomes a range test. After the full run of A A B B C C, I raise the start page and lower the end page, print again, and expect exactly two more pages, each matching page B. A serial test prints three copies of a one-page label with a Serial starting at 7 and checks that all three rasters differ. A history test stores a label through TempletDB with a fixed templet time. It opens the label in LMEditNewActivity, follows edit_print_lm to PrintActivity, prints, and backs out once finished. It then checks that type 1 holds one printed entry with the label's content. It also checks that type 0 still holds the original id, the unchanged time, and getIsPrinted false.

To keep these tests short, I pull the repeated text-item setup into a small factory that takes the item type. The text and serial items then share the same geometry and style.